In the food ranking list, tapping a dish image only passes the dish to the click listener, and there is no way to open that dish's detail page from the list. Holding down on a dish image should open the dish's detail screen, with the image animating into it. The header item at position 0 should not respond.

Right now RvFoodRankAdapter has a click handler on the row. For any position other than 0 it calls onClickFoodListener with dishList[getRealPosition(position)]. Position 0 is a header that gets special treatment, so every index goes through getRealPosition. Nothing connects the list to FoodInfoActivity. I want that link on a long press so the existing tap behaviour stays as it is. I'll put a long-click listener on iv_food_item. It builds an Intent to FoodInfoActivity with the dish under "trans_food_info" and the real position under "position". It starts the activity through foodRankActivity using ActivityOptionsCompat.makeSceneTransitionAnimation, with the image view as the shared element named "trans_food_image".

The listener returns position != 0, so the header doesn't consume the long press. Putting FoodInfo into an extra this way means it has to be Parcelable or Serializable, which I still need to confirm. FoodInfoActivity has to read these keys, and its image needs the matching transitionName. A test should check that long-pressing a non-header item starts FoodInfoActivity with the right dish and real index, and that position 0 starts nothing.